In the time-picker dialog of the worker appointment screen, the confirm button and its click listener have terse local names (`btnConfirm`, `ocl`). This makes the dialog setup harder to read. It is also easy to confuse the dialog's button with other confirm buttons in the activity. The names should say plainly what they refer to, and behaviour must not change.

The method that builds the time dialog looks up the hour and minute `NumberPicker`s and a `Button` with id `btnConfirm` from `dialogWindow`. It stores the button in a local named `btnConfirm`, then creates an anonymous `View.OnClickListener` called `ocl` and attaches it to that button. `ocl` says nothing about its role. The local `btnConfirm` reads like an activity-level field, and the activity already declares public button fields such as `btnBack`, so the two are easy to mix up. I'm renaming the local to `dialogConfirmButton` and the listener to `confirmListener`.

I'm leaving the layout id `R.id.btnConfirm` alone, because it lives in the layout resource and other code may refer to it. Both names are locals inside one method, so the rename doesn't reach anything else. I'll still check that no field in the activity is already named `dialogConfirmButton` or `confirmListener`. The listener body, the picker bounds and the wrap setting all stay as they are. A test only needs to confirm that tapping confirm still closes the dialog with the chosen time shown.